In the SDK's popup flows, the back key only steps back through a web page's own history. Once the page has no history left, the key does nothing to the flow. The flow's own screen stack should also respond to it. Back should first go back within the page, then go back a screen in the flow, so users are never stuck on a screen.

Today ViewHostListener overrides dispatchKeyEvent. On a back ACTION_UP it asks the current view, if it is BackNavigable, to goBack(). If that fails, it falls through to super, and the test asserts that dispatchKeyEvent returns false. The trouble is that the flow is hosted in a popup window. The popup probably consumes back before ordinary dispatch is of any use to us, so the flow never moves. I'll make the animator focusable in touch mode and request focus on attach. Then I'll handle back in dispatchKeyEventPreIme, which runs before the window takes the key. I'll skip this handling when the focused view is a text editor, so the keyboard can still dismiss. When the page history is empty, back calls callback.goBack(), and the method consumes both down and up.

In ScreenFrameTest, the test flow's onBackPressed now has to call goBack(). The test uses a pressBack helper instead of a raw dispatchKeyEvent. It should check three things: with history, the key calls the web view's goBack and we stay on the license screen; without history, the key returns to flow.first; and afterwards the license screen is re-added so the later cancel-listener checks still run. The other tests also need updating, since back now closes the sign-in flow from the help page.